When query info generation fails, the error is posted to the web view. If the error text contains quotes, backslashes or line breaks, the posted script breaks or treats part of the message as code. The page should receive the error text exactly as it was.

Right now `reportError` logs the error, then builds the `window.postMessage` call with `String.format`, dropping the raw `error` between single quotes. Any apostrophe ends the literal early. A backslash or newline also mangles it. So `evaluateJavascript` either fails to run, or runs something other than a message whose `error` field holds the text. Escaping by hand with `replace` calls would be easy to get incomplete.

I'd rather let `JSONObject.quote` produce a complete double-quoted literal. It escapes quotes, backslashes, control characters and `</`. The format then takes it with no surrounding quotes. I pass `valueOf` rather than `error`, so a null error arrives as the text "null" instead of an empty string. `pawId` is still inserted as-is, and where it comes from probably deserves a look. A test should feed errors containing ', ", \, a newline and `</script>` and check that the evaluated script parses and its `error` field equals the input.